The RealmString proxy class is very hard to read and maintain. It talks to the Realm runtime through names that say nothing: a(), b(), k(), m(), c(...), g(), e(i), f(i), q(), a field d, g_3.a(...) and a parameter type e. Reading it means guessing what each call does, and any slip while editing goes unnoticed. I want the class to use the runtime's descriptive names for the same operations, matching the sibling proxies being brought in line. Behaviour, messages and schema rules must stay exactly as they are.

Today the class reaches the Realm runtime through single-letter members. The accessors call proxyState.a().k() and then proxyState.b().getString or setString or setNull. createTable and validateTable take a parameter of type e and call a, c and m on it, plus g, e, f and b on Table. copyOrUpdate compares a field d on two Realms and calls m() on each. The insert family uses realm.d(RealmString.class).b() and realm.g_3.a(...). hashCode and equals use m() and getTable().q(). The comments already explain what each step means, so the names are the only confusing part. I want to read this class and the runtime side by side without a lookup table.

The mapping follows from the comments and how the values are used. k() comes first in every accessor as the validity check, so it is checkIfValid(). a() on the proxy state gives the Realm and b() gives the row, so they are getRealm$realm() and getRow$realm(). m() feeds every RealmMigrationNeededException and the path comparisons, so it is getPath(). On the transaction, a(name) and c(name) are hasTable and getTable. On Table, g() is the column count the comment describes, e(i) and f(i) are column name and type, b(index) is the nullable check, q() is the table name, and a(type, name, true) and b("") in createTable are addColumn and setPrimaryKey. d is threadId, g_3 is schema, and in the insert methods d(...).b() becomes getTable(...).getNativeTablePointer(). In a_2, the column lookup and index-map registration become getValidColumnIndex and setIndicesMap. I also swap the import of e for ImplicitTransaction.

I could rename a few of the worst calls and leave the rest, or add local helper methods with readable names that wrap the terse calls. Both leave two vocabularies in one file and drift from the other proxy classes, which are being moved to the same names: getValidColumnIndex, setIndicesMap, ColumnInfo, ProxyState, checkIfValid and getRow$realm. A full, mechanical rename that leaves control flow alone is the smallest change that actually fixes readability.

The risk is choosing the wrong name for an overloaded letter. The same letter means different things in different places: a() is the proxy state's Realm getter, the transaction's hasTable, the column-info lookup and index-map setter, and Table's addColumn. b() is the proxy state's row getter, Table.setPrimaryKey, Table.isColumnNullable and the native table pointer. I have to map each call by its receiver, not by its letter. d and g_3 are fields, so they stay field accesses (threadId and schema), not calls. Nothing about the logic should change: the one-column count check and loop bound, the nullable requirement, the null branch in realmSet$value, the thread and path checks in copyOrUpdate, and the path, table name and row index inputs to hashCode and equals all keep their form.

This only compiles if the Realm library the project builds against exposes these names with matching signatures. I still need to check ImplicitTransaction, Table, ProxyState, the Realm class and ColumnInfo for each one, including that threadId and schema are reachable from this package. Other proxy classes that still use the old names need the same treatment so they agree, and anything that passes an e into createTable or validateTable must now pass an ImplicitTransaction.

Compiling is the main check. On top of that, a test should pin down behaviour: a null set and read back through realmSet$value and realmGet$value; validateTable throwing with the same messages for a missing class, a wrong column count, a missing or wrongly typed value field and a non-nullable column; copying an object managed by a Realm on another thread still throwing IllegalArgumentException; and two proxies for the same row still being equal with equal hash codes.